The attachment pickers and the post editor pass activity request and result codes as bare numbers, such as 111, 87, 222 and 999. These are scattered across many classes. Senders and receivers have to agree on the same literal by hand, so one mismatch silently drops an attachment. The codes should be defined once and shared.

AttachPhotoActivity finishes by calling setResult(111, intent) with the selected models in a "model" extra. AttachGalleryActivity, AttachVideoActivity and GetData return the same literal 111. AttachmentDialogFragment launches all of those pickers with request code 111, starts PollCreateActivity with 87, and starts the upload viewer with 222. NewPostActivity switches on 87 and 222 and reports 999 when a post completes. Nothing but convention ties each pair together. I'll put named constants in Variables (ATTACH_GALLERY_RESULT, POLL_RESULT, UPLOAD_VIEWER_RESULT, NEW_POST_RESULT) and use them on both ends.

The values have to stay exactly the same, 111, 87, 222 and 999. Anything outside these files that still compares against the raw numbers needs a look. NewPostActivity uses them in switch cases, so they must be compile-time constants, which means static final int. A test should check that a photo pick still lands in NewPostActivity's attachment list and that a poll result is still recognized.